The update checker sometimes gets things wrong. It compares the server's version and the installed version as plain strings, so a release like 1.10 counts as older than 1.9, and users are never offered that update. Separately, when the download of the new package fails, the app does not reliably tell the user. It can even go on as if nothing were wrong after the failure. Version comparison should treat each dotted segment numerically, and every download failure should report an error and stop.

Right now the handler splits the server's "ver" value on ";" and runs `strarray[0].compareTo(systemVerName())`. That is lexicographic, so "1.10" vs "1.9" compares '1' with '9' and comes out lower. I'll split both strings on "." and walk the segments, padding the shorter one with "0". Within a segment, a longer digit string is larger, and equal lengths fall back to character comparison. This avoids `Integer.parseInt`, which would throw on suffixes like "1.2-beta". It also avoids any overflow concern. The catch is that leading zeros ("01" vs "1") and non-numeric segments still compare oddly. Note too that "1.0" and "1" come out equal through the padding. I'm leaving those cases alone.

On the download side, the `ClientProtocolException` and `IOException` catches in the background thread only print the stack trace. The user gets no feedback. I'll send message 1 to `handler` from both, since that is the code the stream-reading path already uses for failure. In that path, the null-entity and null-stream checks post message 1 but then fall through. Execution continues to the buffer loop with a null `is`, so each check needs a `return`. A test should pin a few things down. "1.10" must beat "1.9", and "2.0" must beat "1.99". Equal versions must produce the "已经是最新版本！" toast. Forcing an IOException or a null entity should give exactly one what=1 message and no crash.